The charter list adapter still looks up its row views through a helper with an unclear name, and imports its view show/hide utility from a package that is being retired. Nobody reading the row-creation code can tell what that lookup does without digging, and the adapter has to move in step with the sibling adapters that are switching to the same conventions. The wanted result: the adapter finds child views through the standard AndroidX view-binding lookup and uses the view utility from its current package. Row layouts, checks and error behaviour stay exactly as they are now.

When a row is created, the adapter inflates the checkable item layout and then fetches nine child views one after another: cl_left, cl_right, divider, relativeLayout, relativeLayout_two, the two counter text views, tv_description and tv_title. Each lookup goes through `b1.h_2.h(inflate, id)`, is cast, and is null-checked before the next one. Only when all nine are present does it build a `CheckableItemBinding` around the root, cast to `LinearLayoutCompat`. The comment says the first missing view produces a NullPointerException naming its resource. What `b1.h_2.h` does is unclear from its name, and the same goes for the `b9` package that `ViewUtils` comes from. The sibling adapters (title/description, help) are dropping the same lookup helper, and `ViewUtils` is now imported from `extensions`, so this file has to follow or it will diverge and may stop compiling against the new imports.

I'll replace each lookup with `ViewBindings.findChildViewById(inflate, R.id.…)`. That is the lookup generated view-binding classes use, it returns null when a view is absent, and it fits into the existing null-check chain with no change in structure. I'm deliberately not folding the chain into a single bind call on `CheckableItemBinding` or rewriting it with plain findViewById. Keeping the nested checks in the same order keeps the documented "first missing view names its resource" behaviour, and it keeps the edit mechanical so it is easy to review. The casts, the order of lookups, the root cast and the binding constructor arguments all stay as they are. I also switch the `ViewUtils` import to the `extensions` package. I assume its show/hide calls keep the same signatures there, but that still needs a look across the call sites in this file.

Beyond this adapter, I'll grep for any remaining `b1.h_2.h` and `b9.ViewUtils` references in other adapters and fragments. Once the last user is gone, the old helpers can be judged for removal. The other files in this sweep are also moving to `Function1`/`Unit`, `ContextCompat` and the Kotlin stdlib, so I'll watch for leftovers of the same kind here.

A test should inflate a row for each of the two alternating layouts and check that every field of the resulting binding points at the view with the matching id. A second test should use a layout missing one required view and confirm that the exception still names that resource, since that is the behaviour the comment promises. Finally, I want to confirm that rows still toggle visibility correctly through the relocated `ViewUtils`.